When a video news article loads in the detail screen, a collect or uncollect analytics event fires even though the user has not tapped anything. That skews collection statistics. On load, the screen should only show the saved collected state, and events should fire solely on real user actions.

When the blog data arrives, the detail screen calls updateCollectView with the blog's isCollectionType value. The existing comment says that this helper, besides setting the icon, also sends a collect or uncollect analytics event. Every article open therefore reports a collection action that never happened. The helper is probably also used after the user taps the collect button, where the event is wanted, so I won't strip the tracking out of it.

In the load path I will set the state directly instead. mIsCollected gets the value of isCollectionType, and mImgUserCollect shows R.drawable.collect or R.drawable.uncollect to match. The share setup, mAdapter.setBlogs and the SensorsParams page event after it stay as they are. I still need to check whether updateCollectView sets any other state besides the icon and the flag, since that state would now be skipped on load. A test should open an already collected article and an uncollected one and check two things: the icon matches, and no collect event fires until the user taps.